The next-payment estimators across the pool providers disagree on what their three arguments mean. The Aionpool one calls them balance, minPayout and avgHr and describes balance minus minPayout at a hashrate. Other providers use unpaid/minimum, val1/val2/val3, or pendingPayout with an hourly hashrate. Yet every one of them computes first argument minus second, divided by the third over 60. That makes calls easy to get backwards and hard to review. I want the Aionpool estimators to describe the same contract as the others: minimum payout, unpaid balance, and coins earned per minute, giving seconds. The results must stay exactly as they are.

Both `computeNextPayment` overloads in this class take three doubles. They return 86400 * 120 when the third one is not positive. Otherwise they subtract the second from the first, divide by the third over 60, and truncate through the long cast. The history-aware overload clamps the difference to zero before dividing. The short overload does not, and relies on its final clamp. The parameters are named balance, minPayout and avgHr, and the docs describe "balance minus minPayout" at a hashrate. The sibling providers describe the same arithmetic with unrelated names: balance/minPayment/dailyRate, unpaid/minimum/hashrate, val1/val2/val3, pendingPayout with an hourly-megahash rate. The Icemining one already names its first two arguments minPayout and pendingPayout. Unless the call sites really pass the balance first, the Aionpool names invert the real meaning. I still need to check how the callers order their arguments.

I am going with a rename, not a reorder of the subtraction. Flipping the operands to match the old names would change every result, and a per-provider fix would keep the inconsistency. Instead I give every provider the same parameter list (minPayout, unpaidBalance, coinPerMin) and write the difference as minPayout - unpaidBalance. That is the same first-minus-second computation, so no result moves. The third argument is called coinPerMin because the formula divides it by 60 to get coins per second. It is not a hashrate. I am also adding a short note that webMin first holds coins per second and then seconds.

Behaviour I must keep: the non-positive-rate fallback, the early clamp in the history overload, and the missing early clamp in the short overload, with its docs rewritten in the new terms. The truncation comment about the cast binding before the multiply stays as it is. The doc examples need new wording. For the history overload I use minPayout 3, unpaidBalance 1, coinPerMin 0.5, which gives 240. The other provider files get the same renaming, and their comments and examples are updated to match.

Tests should check the fallback for coinPerMin of 0 and of a negative value. They should check the 240-second example on the history overload and a truncated fractional quotient. They should also check that an unpaidBalance above minPayout gives 0 on both overloads, one through the early clamp and one through the final clamp.